The constructor's null checks call `ckh.h`, a helper whose meaning is unclear from its name. The same checks in the sibling interactors, presenters and dependency holders use it too. I want them to call the standard Kotlin runtime null-check helpers so readers recognise them at once and behaviour stays consistent.

Today the `PrimaryTranslationInteractor` constructor passes its three arguments to `super` and then calls `ckh.h` on each one with the parameter name. These are evidently parameter null checks, but the name `ckh.h` gives no hint of that. `BaseTranslationInteractor` and `SecondaryTranslationInteractor` use the same pattern, and `ckh.g` wraps an expression result. I'm replacing these calls in one sweep with `Intrinsics.checkParameterIsNotNull` (and `checkExpressionValueIsNotNull` where `ckh.g` was used) and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because these calls make the intent clear without adding another indirection.

Here that means adding the import and swapping three calls. The parameter names and the order of the checks stay the same, and the `@PrimaryQualifier` annotation is untouched. I still need to confirm that `ckh.h` really behaves like `checkParameterIsNotNull`, so that null arguments fail the same way. A test should construct the interactor with each argument null and check that it throws and the message names the right parameter.